On the goods detail page, tapping the coupon row does nothing. Users can see that coupons exist but cannot reach them from the product. Tapping it should open the coupon-claiming screen. That screen should show the coupons that apply to this product, its shop, and its categories, so shoppers can claim a discount before they buy.

In FragmentGoodsDetail0, the ButterKnife @OnClick handler onViewClicked is bound to the cart, back, shop, like, phone, evaluate and spec views. The coupon row ml_juan is missing from that list, so a tap on it falls through silently. The fix has two parts: register ml_juan in the annotation, and add a switch case that starts ActivityGetCoupon. Coupons can be scoped to a product, a shop or a category, so the intent should carry p_id, shop_id, ft_id and ft_parent from goodsInfo. MapUtil.getInt is already how this handler reads shop_id.

I am passing the raw ids rather than fetching the coupon list here. That keeps the detail fragment thin and lets the coupon screen own its query. If goodsInfo has not loaded yet, the extras probably come through as whatever MapUtil.getInt returns for a missing key. ActivityGetCoupon should tolerate that, and this still needs a look. The sibling fragments FragmentGoodsDetail1 and FragmentGoodsDetail2 need the identical case so every detail variant behaves the same. A test should click ml_juan and assert that the next started activity is ActivityGetCoupon, with all four extras matching goodsInfo.